The Javadoc on StoresFragment describes the screen by what is left out of "this build." Readers then assume a map, GPS button and store list exist elsewhere. The comments should say plainly what the screen shows and what it does not, with no mention of builds.

Today the class comment on StoresFragment says the map, the GPS button and the store list "are not part of this build." The comment on updateStoreView says "with no store list in this build there is none to refresh." Both word the screen's scope as a build-specific omission. That wording suggests another configuration where those pieces exist. It also makes the empty updateStoreView look like a placeholder rather than the real behaviour. The screen consists of its toolbar and the search field whose hint comes from getLocalizedString("stores_search_hint"), and nothing more.

I am only rewording the comments. They will say the screen shows no map, GPS button or store list, and that updateStoreView has nothing to refresh because the screen has no store list. The method stays empty and keeps its name, since other code probably calls it. The ColourPickerFragment comment has the same "not in this program" phrasing, so I'm fixing it alongside. This is documentation only, so there is no behaviour for a test to check.